In the disk manager test, every call to saveSize has to be preceded by its own poll that waits until the manager has asked for the volume screen. If a caller forgets that wait, saveSize reads a started activity that is not there yet and fails confusingly. Saving a size should work on its own, right after the volume row is tapped, so the tests read plainly and cannot get the order wrong.

Right now saveSize calls getNextStartedActivityForResult on the manager's shadow and immediately takes its intent. It only works because both callers first run waitTicking with a Callable that checks peekNextStartedActivityForResult is non-null. The manager starts DiskSpaceActivity only after the device has answered, so the wait is real and needed, but it belongs inside the helper. Keeping the peek in callers and the get in the helper splits one step across two places.

I'll make saveSize wait for the started activity itself, with waitTicking on a lambda that returns getNextStartedActivityForResult, and take the intent from whatever comes back. That probably requires waitTicking to have a form that keeps ticking until the callable returns something non-null and then returns that value. I need to check that it exists or add it, keeping the Boolean Callable uses working. Consuming the activity with get while polling is fine, since nothing else reads it between tries. The two anonymous peek Callables in the create and resize paths then go away. The following waits, on a count of 5 and on a total space of 6 * 1024, stay as they are. Other tests are moving their idle-then-click taps onto a shared NasFixture.tap helper, which fits the same push to keep timing details out of individual tests.